The search-results binding class, like several sibling bindings, does not build against the real AndroidX data binding library. It relies on a project-local binding base class, looks up view IDs through an `R.IdRes` holder instead of the standard `R.id`, and runs a block of statements before its superclass constructor call, which Java does not allow. I want it to compile against `androidx.databinding.ViewDataBinding` and the app's normal resource IDs. Every field must still get the same view as today, and the header layout check must still behave as it does now.

Today the public constructor of `SearchResultsBinding` maps the layout into a 28-slot array through `ViewDataBindingBase.mapBindings`. It then pulls typed locals out of that array, checks the included refresh header child by child, and only then calls `super(...)` with those locals. Java requires the constructor call to come first, so this cannot compile under a standard toolchain. Every ID in the static `viewIndexes` block and in the header lookups also goes through `R.IdRes`, which is not how Android's generated R class exposes view IDs. The sibling bindings (`SearchFormNamedBinding`, `SearchResultBinding`, `BrakePercentBinding`) have the same shape, so this is one piece of moving the whole set onto AndroidX.

For the ordering problem I'm using the usual two-constructor trick. The public constructor becomes a one-liner that delegates with `this(root, mapBindings(null, root, 28, null, viewIndexes))`. A private constructor takes the already-mapped array and can call `super` first, casting slots inline. The leading `null` fills the component parameter of the AndroidX `mapBindings` signature, and I keep the `null` included-layouts argument. I considered a static factory instead, but callers construct these bindings with `new`, so keeping a public `(View)` constructor avoids touching call sites. The sibling classes get the same treatment, so the pattern stays consistent.

The risky part is the argument order. Many parameters share a type (several `Button`s, `Group`s, `EditText`s and `TextView`s), so a swapped slot compiles fine and silently binds the wrong view. I keep the old mapping exactly: 11, 19 and 25 for the three buttons, 17 for the card, then 9, 10, 8 and 6 for the text fields, 26, 14, 20 and 13 for the groups, 18 for the recycler, 12, 27 and 24 for the text views, and finally 22 before 21. The existing comment already warns that the start date goes before the uuid, and I hold to that. The `header` argument keeps its place in the call. I still need to confirm what `header` resolves to at that point, because the header validation block now runs after `super`.

The header check keeps its behaviour. `missingId` moves forward before each lookup, a missing child still leads to the throw naming that ID, and the cast of the header root to `ConstraintLayout` still requires that root type. Only `R.IdRes` becomes `R.id` everywhere, both in the static map and in the lookups. The slot count of 28 stays one above the highest index in `viewIndexes`, so the array size doesn't change. After `super`, the tag clearing on slots 0 and 1, `setRootTag`, and the invalidate and rebind path run as before.

AndroidX `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This layout has no bound variables and observes no fields, so both overrides return `false`. That matches what the generated code does in `onFieldChange` for variable-less layouts. In the siblings, `BrakePercentBinding` also drops `BindingAdapters.applyValue` in favour of `RowViewBindings.setValueText` for the second and third values, since the old adapter class goes away with the local binding package. I'll check the rest of the project for remaining `binding.` imports and `R.IdRes` references.

A test should inflate the search results layout and build the binding through the public constructor. It should assert that each field holds the view with the expected ID, with particular care for the same-typed groups, the edit texts, and the start date versus uuid text views. A second case should inflate a header missing one required child and check that construction throws and names that ID. Calling `setVariable` with any ID should return `false`.